The AppComponent interface uses accessor names that do not match what they return. getSettingsComponent() returns a SettingsViewModel. getListComponent() returns a DiscoveryPresenter. setNotificationHandler() looks like a setter, but it member-injects the handler and stores no reference to it. Callers such as DiscoveryFragment and SettingsActivity are hard to read, and new code is easy to get wrong. The names should describe what each method actually returns or does.

In AppComponentImpl, getSettingsComponent() returns settingsProvider.get() and getListComponent() returns featureProvider.get(). Both providers are unscoped factories, so every call produces a fresh SettingsViewModel or DiscoveryPresenter. Neither method returns a component. setNotificationHandler() only calls notificationHandlerInjector.injectMembers(), and its Javadoc already says the component keeps no reference. The "set" name suggests state that does not exist. I'll rename the three methods to getSettingsViewModel, getDiscoveryPresenter and injectTimNotificationHandler. The getX/injectX pattern names the returned type or the injected class, which is how Dagger-style components are usually read. I'm keeping the methods on AppComponent rather than splitting them into separate subcomponents, because that would change the graph for what is only a naming problem.

The interface, the implementation, DiscoveryFragment.getPresenter() and SettingsActivity.getViewModel() all have to change together, or the build breaks. The implementation comments near settingsProvider and featureProvider mention the old method names, so they need updating as well. Wherever setNotificationHandler is called, probably the notification service, the call has to be found and switched. Behaviour, including the unscoped provisioning, should stay exactly the same. A test would check that the renamed accessors still return new instances on each call and that injectTimNotificationHandler still populates the handler's fields.